The About screen's presenter is out of step with the rest of the app. Its click and menu handling refer to view and menu ids that the About layout and menu do not use. It builds its feedback dialog with a dialog type the screen no longer accepts. It also calls store, help, change-log and logging helpers that the project does not provide under those names. As a result, the review, rate, Instagram, share, website, help, change log, privacy and terms actions cannot work. All of them should work again, with the same behaviour they have today.

The presenter routes About-screen button clicks by view id and toolbar menu items by item id. On a button click it calls applySystemBars for the review action, shows a feedback dialog for the rate action, and opens Instagram, the share sheet, the website or the help page. On the website button a null screen does nothing, and unknown ids are ignored. On a menu selection it loads the change log, privacy policy or terms, returns true for those three ids and false for anything else. The logic is sound. The problem is that almost every external name it leans on is wrong for this project.

The layout's real ids are about_comment_button, about_contact_button, about_instagram_button, about_share_button, about_site_button and about_telegram_button. The menu uses menu_change_log, menu_privacy and menu_terms. The presenter still switches on aboutReview, aboutRate, aboutWeb and similar names. The binding for the about layout pairs comment with in-app review, contact with the rate dialog, and the Telegram button with help. That pairing gives me the mapping, so I rename the cases and keep each branch's body unchanged. I also add the com.dordario.ev.R import so the ids resolve against the app's own resources.

The dialog is the second mismatch. The screen's showConfirmDialog takes a function over MaterialDialog, so the button-setup lambda and both click callbacks have to accept MaterialDialog, not AlertBuilder. I could keep an AlertBuilder shim and adapt it, but that adds a layer for nothing. Calling dialog.positiveButton(R.string.ok, null, callback) and dialog.negativeButton(R.string.cancel, null, callback) directly is simpler. It leaves the button text and the two actions, onPositiveClick and onNegativeClick, exactly as they are.

The helper calls need the same treatment. The store page opens through ContextUtils.openStorePage(context). Help goes through AppUtils.openViewIntent$default with the same null-string default as before. The change log comes from ChangeLogManager(applicationContext).getEntries(true), not from ChangeLogLoader.load(true). The share event is logged through ContextExtensionsKt.logEvent with the same arguments. I still need to check that a logEvent overload with that exact parameter shape exists. After these edits, the "Mask 2" and "Mask 3" comments no longer describe the calls beside them and should be tidied.

Several edge cases must stay as they are. Each action whose context has been cleared from weakContext still falls back to showErrorStatic. The website branch does nothing when there is no live screen. The share event is still logged when no screen was present to start the chooser. The change-log menu item still returns true even when only the error was shown. Outside this file, the fragment has to actually inflate its menu. BaseFragment now inflates getMenuId() when getShowBackButton() is true, so the About fragment probably needs to override both. That still needs a look.

A test should send a view carrying each of the six button ids and check which action runs: review, the feedback dialog, Instagram, share, website or help. It should confirm that an unknown id does nothing. For the menu, it should check that menu_change_log, menu_privacy and menu_terms return true and open the privacy and terms addresses, and that any other id returns false. For the feedback dialog, it should check that the positive button reaches onPositiveClick and the negative button reaches onNegativeClick. Finally, with the context cleared, each context-dependent action should show the error.